The Swing test classes call their shared test helper class by name on almost every line: running on the event thread, clicking, painting, finding the north component, waiting, and disposing windows after each test. The repeated prefix makes the tests harder to read than the behaviour they check. I want the container, field, completion and dialog tests to read as plain steps, with the same assertions and no change in what they cover. The shared fruit completion source should be used wherever a test needs one, rather than being rebuilt inline.

The tests in ContainersTest and its sibling classes route everything through the Ui helper class. There is Ui.edt for event-thread work, both the void form and the form that returns a value, as with the JPanel in the layout test. There is also Ui.click, Ui.paint, Ui.north, Ui.waitFor, and Ui.disposeAll in each @AfterEach. None of that is wrong, but the prefix appears twice on some lines of the selectable-container test and on line after line of the toggle test, and buries the actual sequence of actions and assertions. The cleanup method also takes three lines for a single call.

The least invasive fix is a static wildcard import of valdetor.swing.Ui's members, next to the existing one for JUnit's Assertions. After that I drop the qualifier at every call site. I considered moving the helpers into a common base class that the tests extend. That would couple test classes through inheritance just to save a prefix. The static import leaves Ui as the single home for helpers and keeps each test class independent. I'll also collapse the one-call close() and the one-line mouseClicked adapter in FieldsTest onto single lines, since those read better that way.

Other classes with static methods stay qualified on purpose. Key.isControl, LayoutQuirks.revalidate and Message.msg are not Ui members, and keeping their class names shows where the behaviour under test lives. The helpers are now unqualified, so the product code calls are the ones that still carry a class name.

The main hazard is name clashes. CompletionTest defines its own private generic show(T extends JTextField), which sizes the field and then calls Ui.show. Inside that method the inner call must stay written as Ui.show. Unqualified, it would probably resolve to the local method and recurse, or at least be ambiguous to a reader. Its other call sites should then go through the local show. FieldsTest has no local show, so its bare show(ltf) reaches Ui's. I also need to check that nothing in Ui shares a name with an Assertions method, because two wildcard static imports with the same member name would only fail when that name is used. The names used here, such as edt, click, paint, north, waitFor, find, pressLater, type, key, items, shownPopup and fruits, do not look like assertion names, but that still needs a look. DialogsTest's local text(Window) also sits alongside the import, and I should make sure it is not shadowing a Ui helper with a different meaning.

In FieldsTest the labeled text field builds an anonymous PopUpMenuSource returning apple and apricot. CompletionTest already uses the shared fruits() source and expects "ap" to yield apple and apricot. Swapping in fruits() therefore probably keeps the popup-activation check valid, since that test only waits for isPopupActive. Still, I should confirm that fruits() matches on the prefix "ap", and not just return a fixed list.

No behaviour changes, so the check is that every affected test class compiles and its tests pass as before. The toggle container should still swap its north bar between collapsed and expanded instances. The selectable container should still change paint on select. The wait panel should still paint its grey at the same pixel. The layout wait should still terminate, and the completion and dialog flows should behave identically. Any compile error about an ambiguous or unresolved name would point to a clash I missed.